The repository container behind the ServiceLocator now uses Id rather than ID casing in its type name and in its data-repository property. The locator has not caught up, so the module no longer builds. The locator should work against the renamed container again, and its public getters should keep their current names, so that view models can fetch every repository through them.

Right now ServiceLocator holds its container as a ReadIDRepositories and builds it in init from the application context and a new ReadIDDataRepository. requireContainer throws IllegalStateException until init has run and again after destroy. The getters then read through the container: most of them unwrap a lazy with .value, but getReadIDDataRepository reads readIDDataRepository directly. The container now spells these as ReadIdRepositories and readIdDataRepository, so every reference here needs the new casing. Only the internal spelling should change. The public getter getReadIDDataRepository and its ReadIDDataRepository return type stay as they are, because callers depend on them, and renaming the getter would only spread the churn further.

I still need to check one thing. init passes the constructor argument by name as readIDDataRepository. If that parameter was renamed along with the property, the named argument breaks, so I need to look at the container's constructor. The view models that read ServiceLocator.readIDDataRepository or instructionsRepository as properties need to call the getters instead. ScreenSelectionViewModel also needs to carry FragmentState's isLoading rather than isShown. A test should confirm three things: getters throw before init and after destroy, init with force replaces the container, and getReadIDDataRepository returns the instance that init supplied.